The view injectors for our screens are full of redundant casts: every required-view lookup is wrapped in an explicit cast to View, and then the result is cast again to the field's widget type. This clutters the binding code and forces imports of widget classes that exist only to feed those casts. The binders should read cleanly and assign views without the noise, while binding exactly the same views.

In the RechargeActivity injector, each of tvAvailableCreditsToolbar, fab and toolbarLayout is bound by casting the result of findRequiredView to View, passing it to finder.castView, and casting that result to TextView, FloatingActionButton or FrameLayout. Probably findRequiredView already returns a View, and castView is generic, so the target type is inferred from the field being assigned. VideoOffers, FacebookShareFragment, TransferFragment and PaytmRedeemFragment already rely on that inference without an outer cast. Both layers of casting are therefore redundant, and so are the imports of View, TextView, FrameLayout and the fab's FloatingActionButton, which this file uses only in those casts. I drop the casts and the imports rather than keeping one cast "for clarity", since castView already checks the type and produces the descriptive failure.

The ids, description strings and lookup order stay exactly as they are, so runtime behaviour shouldn't change. The same cleanup applies across the other injectors. Where a View is still named directly, as in the `View view` locals or the click-only bindings, that import stays. I still need to confirm each field's declared type makes the inference compile. A check should make sure every binder compiles. It should also confirm that a layout missing one of these ids still fails with the same field-naming message.